When the taximeter presenter is disposed, its subscription to the client finish-order stream stays alive. That stream can still fire showBill on any calcView attached later and keeps leaking resources. Disposing the presenter should release this subscription along with the taximeter one.

Right now the presenter subscribes twice in its setup. The taximeter subscription is kept in taximeterObserver and disposed in onDispose. The tsClientFinishOrder subscription is made with observeOn(AndroidSchedulers.mainThread()) and calls calcView?.showBill(), but its Disposable is thrown away. Nothing can cancel it, so it outlives onDispose and keeps holding the presenter. Every emission after disposal still reaches whatever calcView is attached.

The smallest fix follows the existing pattern. I store the result in a nullable Disposable field next to taximeterObserver and dispose it in onDispose. I prefer this to adding a CompositeDisposable, because it changes the least. The safe-call chain can return null when taximeterData is null, and the nullable field with a ?.dispose() call handles that case. The comment above the subscription needs updating to match. A test should check that once onDispose runs, an emission on tsClientFinishOrder no longer calls showBill on an attached view.